In GXCoverImp, the updateCovers method takes a boolean parameter named inserteRows. The flag decides whether covers move along rows or along columns, but the method uses it for insertion, deletion and move alike, so the name is misspelled and also misleading when rows are removed or moved. The local variable for the grid's dimension is misspelled as well. Please rename these so the code says what it means, and keep the behaviour exactly as it is. The aim is readability and less confusion for anyone maintaining the cover-update logic.

In updateCovers, the boolean inserteRows chooses between the row axis and the column axis. It does this in every mode the method handles. In the insert mode it shifts covers anchored at or after index by count. In the delete branch it drops covers sitting exactly on index and shifts later ones back by Math.min(count, cell) - index + 1. In the move branch it tests the flag to pick "Move rows" over columns. The word "insert" in the name is wrong for two of these three uses, and the spelling is off. A name like isRows describes what the flag really means across all modes.

A separate method, the one that builds gridRect from m_target.getGridDimension() and m_target.getInsets(), holds the result in a local named gridDimmension. I correct that spelling too. Both renames are local: a parameter and a local variable. They change no signatures that callers see, because Java binds parameters by position.

I keep the existing boolean and rename it rather than turning it into an enum or splitting the method by axis. A bigger refactor would touch every caller and would mix a readability fix with a behaviour risk. I also leave the odd precedence in the conditions as it is. An expression like index <= row && isRows || index <= col && !isRows already groups the way it should, since && binds tighter than ||. Adding parentheses is optional. The only thing to watch is renaming every occurrence inside the method, including the calls to updateCover that pass the flag along.

The interface IGXCover may declare updateCovers with its own parameter name. It probably should be renamed to match, and I need to check that. Any javadoc that mentions the parameter also needs a look. No test should see a difference. The existing tests for insert, delete and move of covers, on both rows and columns, should still pass unchanged. One worthwhile check is the delete case where index is 3 and count is 5: a row-8 cover should end up at row 5.